The pick-complete notification built in HDPrepareNotification reports only one affected ship node. When an order spans several ship nodes, the output holds a single AffectedNode carrying just the last node in the list, so the other nodes never get a PICK_COMPLETE entry. Separately, when the input has several Shipments, each shipment's getShipmentList result is matched against line numbers from every shipment in the input, not just its own. Each ship node should be reported, and each shipment matched only against its own lines.

Right now the code creates one AffectedNode under AffectedNodes before the loop over shipNodeList. Each pass then sets ExtnAffectedNode and ExtnMessageType on that same element, so only the final ship node survives. The existing comment even admits the overwrite. The fix is to create and append a fresh AffectedNode inside the loop, so there is one per ship node, each with ExtnMessageType PICK_COMPLETE. I'm not deduplicating shipNodeList here. If the list can hold repeats, the output will now repeat them, and the callers probably need a look for that. An empty list now yields an empty AffectedNodes element, where before it held one AffectedNode with no attributes set. Whatever consumes this document should be checked for that difference.

In the shipment section, nlShipmentLineListIn comes from aInputDoc's document element. That gathers ShipmentLine elements across every Shipment in the input, so lsShipmenttLineNo mixes line numbers from unrelated shipments. Scoping it to eleShipment, the Shipment already being processed, keeps the match to that shipment's own lines. Per-shipment scoping is simpler than building a global set and filtering it later. Tests should cover an order with two or three ship nodes, checking for that many AffectedNode children with the right values. They should also cover a two-shipment input whose line numbers overlap, and confirm that lines from one shipment are not matched against the other's getShipmentList output.